The dependency keys and providers have misleading names. The key that supplies the JSON format is called a session key, the field that caches API betas is called jsonProvider, and the locale provider is called clockProvider. Readers of the wiring and tests get confused. The names should describe what each one actually provides.

In ModuleKeys, index 5 is named sessionKey and documented as "the value built from a DispatchKey". The provider test, though, casts its value to a Json and checks ignoreUnknownKeys, so it really supplies the JSON format. In AppComponent the public jsonProvider caches ModuleKeys.apiOptionsKey, which yields ApiBetas. clockProvider caches localeKey. The local kmp ServiceFactory is built over the session-key provider. None of these names matches what it holds. I want to rename, not restructure. The wiring order and the indices stay as they are, and only the identifiers and comments change: jsonKey, apiBetasProvider, currentLocaleProvider, and jsonService with jsonFormatProvider.

The public field renames break callers. AppComponentTest needs to use apiBetasProvider, and other code that reads jsonProvider or clockProvider probably needs a look too. In this provider test, the assertion on ignoreUnknownKeys moves to ModuleKeys.jsonKey. The other checks, for the betas, the distinct instances from apiOptionsKey, and the pt locale, keep their current expectations.